The page-load observer in the we-media message cache is out of step with the rest of the message module. The storage table classes, the model's method and field names, the reply fields, the notify item type and the load-time map's value type have all been renamed or changed in the sibling observers and in MessageModel. This file still uses the old names and calls the model through numbered helper methods whose purpose is unclear. It needs to build against the current API and behave as it does now. That covers newer-page loading, local persistence and error reporting.

Today, when a newer page of chat history arrives, the observer first compares its saved position with `getFirstPos` for the author. If they differ, the reply is dropped. If they match, it records a load time as a `Long` in `lastLoadTimes`. An empty reply makes it look up the author's profile. If the profile is subscribed or default, it updates it. It then sends a success notification with status 2 when fewer than 10 messages are cached, otherwise status 1. A non-empty reply clears the list when `loadType != 1`. The new items are then added through `access$2000`. Next it deletes the author's stored rows and saves at most 10 messages, skipping type -10000. Finally it calls `access$2100`. On error it calls `access$2400` with the first request argument.

The problem is that the code around this file has moved on. `MessageModel` now builds its `DatabaseHelper` from `GroupMessageTable` in the store package, with `posColumn` and `wmIdColumn`. `RefreshObserver` already uses `getItemData`, `mergeArticle`, `countMessages`, `dispatchNotify` and `FeedLoadItem`, and it reads `chatHistory.items`. `RecentAuthorObserver` stores load times as `Integer`. So this file has to follow the new names:
- the import becomes the store-package table, and the delete uses `GroupMessageTable.wmIdColumn`;
- the load time is stored as `Integer.valueOf(SystemUtil.getCurrentTime())`;
- the profile check uses `isFollowed`;
- the reply flag is `wholeFlag`;
- the cache map is `messagesByUser`;
- the database calls become `deleteRowsAsync` and `insertListAsync`.

For the numbered accessors, I would rather write out what each one does than look for a renamed twin. The model keeps its list newest-first, because the order-by on `posColumn` is descending. A newer page therefore belongs at the front, so I call `getOrCreateList(str).addAll(0, chatHistory.items)` directly. This mirrors `RefreshObserver`, which appends older items at the end. The final publish goes through `publishMessages(str, true)`. The error path builds `FeedLoadItem(id, true, NotifyItem.State.LOAD_ERROR)` itself and passes it to `dispatchNotify`. That way the observer's intent can be read without chasing helpers. I still need to check that `FeedLoadItem` has that three-argument constructor. I also need to check that `publishMessages` does what `access$2100` used to.

I considered keeping `Long` and changing the map's value type instead. But the author observer already writes `Integer`, and `getCurrentTime` probably returns an int now, so `Integer` is the consistent choice. Any code that reads `lastLoadTimes` and compares against a long still needs a look.

Edge cases must stay as they are:
- A position mismatch still drops the reply.
- A null or empty `items` still counts as success.
- A null profile skips the merge.
- The persisted slice still skips -10000 entries and stops at 10.
- The error path still does nothing when the argument list is null or empty.

The cleared list must be cleared before the insert at index 0, so the order of those two calls matters.

A test should pin down several things:
- An empty reply with fewer than 10 cached messages sends status 2 with `LOAD_SUCCESS`, and one with 10 or more sends status 1.
- When `wholeFlag` is not 1, the old list is replaced, and when it is 1, the new items are put before the existing ones.
- The stored rows for the author are replaced by at most 10 non-(-10000) messages.
- A stale position changes nothing.
- `onError` sends a `LOAD_ERROR` item for the first argument and ignores an empty list.